The bookmark row content and the other Compose lambdas take their composer as the project's own ComposeContext type instead of the standard Compose runtime Composer. Each should use the standard composer type so these pieces fit the rest of the Compose code they run with.

Today BookmarkItemLambda.invoke casts its composer argument to runtime.ComposeContext. It then uses canSkip and skipToGroupEnd when the masked changed flags (changed & 11) equal 2. ContentLambda, ItemsListLambda and the helpers in a_2 declare or cast to the same type. I want them all on androidx.compose.runtime.Composer. A narrow replacement in each spot keeps things tidy: the import plus the cast type. A wrapper or an adapter would add a layer for nothing. The skip condition and its comment stay exactly as they are, so skip behaviour should not change.

The other files move in the same step. ContentLambda and ItemsListLambda take the new cast. a_2.M and a_2.z0 take Composer in their signatures. ScreenContentLambda swaps its UnitState field for a Modifier. Everything that still imports runtime.ComposeContext needs a look. A test should confirm that the row skips when changed & 11 is 2 and the composer can skip, and redraws otherwise.